The web screens no longer build against the reworked status model, whose token and other settings are now read through getter calls on its `instance`. The capture web screen also opens blank because it never loads its page. Both screens should build and show their pages again.

Right now `BaseWebActivity` requires every subclass to return a non-null `ProgressBar`, and `loadUrl` accepts only a non-null `String`. The login-result bridge builds its JSON from `StatusModel.instance.token` with property syntax, which probably no longer resolves now that the model exposes `getToken()` and similar calls. `CaptureWebActivity` sets its layout but never calls `initWebView()` or loads anything. The natural fix is to load `intent.getStringExtra(EXT_WEB_APP_URL)`, but that value is nullable. I'll widen `loadUrl` to `String?` rather than forcing it with `!!` or defaulting to an empty string. A missing extra then reaches `mWebView?.loadUrl` unchanged, and I still need to check how the WebView handles null. Making `getProgressBar()` nullable lets a screen without a bar return null. The base class's uses of it still need a look for safe calls.

`MainActivity`, `CaptureWebActivity` and `LoginActivity` also have to move to the getter style. `LoginActivity`'s `onFailed` override takes `String`, so the callback signatures need checking. Tests should pin down the splash routing. Login opens when nothing is stored, and also when only a token is stored. Main opens when both token and token type are present.